The Joda-Time adapters, and similar helpers across the app, run their null checks through opaque helpers named `l_2.f` and `l_2.e` imported from `l5`. Nobody reading the code can tell what these calls do. The codebase should call the standard Kotlin runtime null-check helpers by their real names instead. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now `LocalDateTimeAdapter` checks its constructor `pattern` through `l_2.f`. It also checks `parser`/`value` in `parse` and `printer`/`value` in `formatLocalDateTime` the same way. The Joda results from `parseLocalDateTime` and `print` are then checked with `l_2.e` along with a description string such as "parseLocalDateTime(...)". These are plainly the Kotlin runtime's parameter and expression null checks, just under unclear names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every argument name and message string as it is.

I won't drop the checks or replace them with `Objects.requireNonNull`. That would change the exception type and message that callers or crash reports might depend on. The Joda `IllegalArgumentException` on a mismatched input still propagates unchanged, so no new catching is needed.

The same renaming has to happen in the sibling adapters `DateTimeAdapter` and `LocalTimeAdapter`, in `LanguageHeader` (where `o_2.k` becomes `CollectionsKt.listOf`), in the text providers, and in the TextView extensions. Any other users of `l5.l_2` probably need the same treatment; I'll search for them.

A test should pin three things:
- Passing null for `pattern`, `parser` or `value` still throws, and the message names the parameter.
- A valid string round-trips through parse and format.
- A malformed string still surfaces Joda's `IllegalArgumentException`.